In WatchManager's flash/dial upload routine, each firmware chunk is first assigned to a local named `drawable` before being packed and sent. The name is misleading because the data is raw flash bytes, not an image. The redundant alias should go, so the send path is clearer to read, with no change in what gets written over BLE.

The upload loop copies a slice of `firmwareData` into `packData` with `System.arraycopy`. It then binds that same array to a local called `drawable` and passes `drawable` to `commandManager.packFlashData` along with `packCount` and `packIndex`. The final partial packet repeats the same pattern. The alias adds nothing: it is a plain reference to the same `ByteArray`, with no copy and no transformation. The name suggests an image resource, which is wrong here and could send a reader looking for conversion code that does not exist.

I will drop the alias in both places and pass `packData` straight into `packFlashData`. The bytes, packet ordering, logging, `bleManager.write` calls and the `DIAL_SEND_END` event all stay as they are. No other code depends on these locals, so nothing else changes. A test, if any, should confirm that the packed frames for a sample firmware buffer, including the last short packet, are byte-for-byte identical before and after.